The navigation filters and wizards still take metaclasses as `ModelItem` from the old metamodel package. Those code paths should work with the `Metaclass` type from the definition package. Until they do, the UI layer stays tied to the old abstraction and can't follow the rest of the codebase's migration.

This filter overrides `isApplicable`, which takes a `ModelItem` and delegates to the inherited `isNavigableType`. Per its doc comment, it is offered only for meta classes with a property, attribute, association end or port kind. The base filter class declares both methods, so I can't retype this override by itself. The signature has to change together with the base class's `isApplicable` and `isNavigableType`, or the `@Override` no longer compiles. Both methods then take `Metaclass` from `com.jalroria.mma.data.definition`.

The change is purely a type swap. The behaviour stays the same, including the base class returning false for a null meta class. I'm not adding an overload or an adapter from `ModelItem`, because callers such as `ElementSetFilter`, `ActivationHelper` and `ModelReferenceFilter` are moving to `Metaclass` too. Keeping both types would leave the migration half done. Other filter subclasses probably override `isApplicable` as well and need the same retyping, so that still needs a look. A test should pin down that this filter still answers as before for navigable and non-navigable meta classes, and for null.